The action dispatcher still refers to its dialogs, toasts, menu items, layouts, drawables and fragment container through bare numeric resource IDs such as 2131755588 or 2131296630. Nobody can tell which string or view a number means without looking it up, and any change to the resource set can silently point these numbers at the wrong resource. I want every resource reference here to go through its named R entry. The shared-preferences mode should be readable too, and the user-name accessor should have a plain name at every call site. Runtime behaviour should stay the same.

Right now this dispatcher works with raw integers wherever it touches resources. It passes them to AlertDialog.Builder titles, messages and buttons, to getString calls for toasts and permission-rationale text, and to inflate for the two bottom sheets. It uses them for the tinted back-arrow drawable and for transaction.add when the account screen is pushed. It also uses them as the case labels for the menu item IDs in the mark-detail branch, and in the menu item ID comparisons in the cover-choose and main-activity branches. These numbers only mean something against one particular generated R class. Once resources are added or reordered, the values can shift. A toast would then show an unrelated string, or a menu branch would stop matching, and the compiler would not catch either.

The fix is to replace each literal with the matching constant: R.string, R.id, R.layout or R.drawable. For every number I look up the resource entry it currently resolves to and use that name, for example R.string.save_succeeded and R.string.save_failed for the save toasts, R.id.mark_delete, R.id.mark_download and R.id.share_int for the mark menu, R.layout.sheet_preview_more and R.layout.sheet_editor_more for the sheets, and R.id.fragment_containerx for the container. The mapping has to be exact. A wrong name would compile and fail quietly, so I check each one against the resources rather than guessing from context. One reference, path_password_strike_through, already comes from the Material library's R and stays as it is.

While doing this I fix a few smaller readability problems in the same spots. getSharedPreferences("libvSettings", 0) becomes Context.MODE_PRIVATE, which has the value 0, so the behaviour is identical and the intent is clear. This needs the android.content.Context import. The temporary locals activity through activity4 in the save-result branches exist only to be passed straight into showActivityToast, so I pass fragment.activity or host.activity directly. CurrentUserName.getUsername2 has no getUsername sibling that would justify the suffix, so I rename it to getUsername and collapse its body to a single return.

The rename reaches beyond this class. SettingsHostFragment calls getUsername2 when it fires the getUserInfo request, and that call has to switch to the new name as well. I still need to search the project for any other callers before removing the old method.

One edge case needs care. The menu dispatch uses Java switch statements, which need compile-time constant labels. Using R.id.mark_delete and the others as case labels only works if this module's R fields are final. I need to confirm how the build generates R for this module. If the IDs turn out to be non-final, that switch has to become an if/else chain. The item.getItemId() == comparisons in the other branches are fine either way. I also leave alone the literal Chinese toolbar titles and the "/All:" suffix, since they are not resource IDs.

Because this is meant to change no behaviour, tests should pin behaviour down rather than internals. Selecting the delete, download and share items on the mark detail screen should still reach the delete-confirmation dialog, the onlineId query and the share toast. The quick-delete item should still write YunQuickDelete as false into libvSettings. Both save-result paths should show the success or failure text. The "more" item should inflate the correct sheet depending on the read mode, and the username passed to the share and user-info requests should be unchanged.